The shared base activity that sends the SOAP web-service requests carries a lot of compiler and lint noise. There are trailing semicolons, non-null assertions on a value that probably never needs them, a fully qualified exception type, a local that is declared and then immediately overwritten, and an alert dialog object that is built and never used. These warnings bury the ones that matter and make the request path harder to read. The code should compile cleanly of these warnings. The requests, timeouts, progress dialogs and error handling must behave exactly as they do today.

The request method in this activity shows a progress dialog unless the method is NPWA_GetServiceLogo. It builds a SOAP body through soapRequestdatanew, posts it with AndroidNetworking under a tag equal to methodName, and uses a 120-second OkHttp client only for NPWA_UBBillVerify. On success it either finishes the activity with the STMSG text as a result or hands the JSON to webCallback. On failure it shows a toast with the error detail. None of that needs to change. What needs attention is the set of warnings scattered through it.

The warnings are small but numerous. `methodName!!` appears when calling soapRequestdatanew and again in setTag. If the parameter is already declared as a non-null String, which is probably the case since it is passed straight into a String parameter, both assertions are redundant and the compiler flags them. Several statements end in semicolons: the OkHttp builder's build call, setResult, finish and the toast call. The catch clause names java.lang.Exception where the Kotlin Exception alias is the same type. In soapRequestdatanew, `request` is a nullable var initialised to an empty string and then immediately reassigned from URLEncoder.encode, so it can simply be a val assigned once. In the alert helper, `val alert: AlertDialog = builder.create()` produces an unused object, and the dialog is actually shown through builder.show().

Deleting the unused create call is the only edit with any behavioural question attached. builder.show() creates and shows its own dialog, so the discarded one was never displayed. Dropping it therefore only avoids building an extra, unseen dialog. I keep setCancelable(false) before show() so the dialog that appears stays non-cancelable. I am not changing the nullable sBodyData var or the `error!!` on the toast, because those involve real nullability rather than pure noise.

The sibling classes get the same treatment: semicolons in FinoMATM, and temporaries in NPReportList that are returned or indexed right away. Two spots there are dead stores rather than style. HomePage assigns altitude to latitude and then overwrites it, and MemberLedger looks up the same autocomplete view twice. Removing the first of each leaves the final values unchanged. If the compiler complains that methodName is nullable once `!!` is gone, I need to recheck its declaration before going further.

There is little new logic to test, so the check is about regression. Bill verification should still get the long-timeout client. The logo request should still run without a progress dialog. The STMSG path should still finish the activity with the message extra. An encoded request should still wrap the URL-encoded XML in the envelope. The alert helper should still show one non-cancelable dialog.